The battle box tests carry their own launch step that deletes every row from the battlebox and battlebox_poke tables before each test. Its comment says the database outlives a test. That assumption looks wrong: each test probably already starts with an empty database. The extra cleanup duplicates work, hides how the shared launcher really behaves, and makes this test class look different from the others for no reason. The tests should start the app the same way the rest of the suite does, with no table wiping of their own, and still pass.

Today the test class has a private static launch() helper. It calls TestApp.launch(), builds two BattleboxDAOs from the returned PokeRaboTop, and deletes everything from "battlebox" and "battlebox_poke" before handing the top screen back. Four tests use it: the list test, the edit test, the save test and the IV check test. The helper's comment justifies it by saying the database outlives a test. These tests already run on the Robolectric main looper (shadowOf(Looper.getMainLooper()).idle()). Under that runner, application data, including SQLite files, is probably reset for each test. If so, the wipe does nothing and the comment is misleading.

I plan to drop the helper and have each test call TestApp.launch() directly. openList(top) then receives a top screen from the shared launcher, as elsewhere. I do not want to keep a thinner wrapper around TestApp.launch(), because that would only rename the shared entry point. I also do not want to move the deletes into TestApp, because that would spread cleanup the runner probably already does to every test class. Before I rely on this, I still need to check how TestApp.launch() and the runner treat the database between tests.

The edge cases are the assertions that depend on a known starting state. listShowsBoxesCyclesDetailOpensAndDeletes inserts six boxes and then checks the list. saveCreatesBoxAndReloadKeepsMembers saves one new box and expects the list to show it. ivCheckOpensWithMemberAndReturnsItsIvs stores a single box and opens it from the ListView. Leftover rows from an earlier test would shift counts and positions in all three. So the real check is running the whole class, in different orders and alongside the other suites, not each test alone.

Nothing else in the file needs to change: box(), member(), choose() and openList() keep their signatures. The tests themselves pin the behaviour down. If they pass in any order without the wipe, that confirms a fresh database per test. If one fails only when run after another, the isolation belongs in the shared launcher, not back in this class.